When a source image's aspect ratio differs from the requested width and height, the scaled bitmap comes out smaller than the target in one dimension, so the float buffer sized width × height × 3 is not filled correctly. Every input should yield exactly width × height pixels.

When the bitmap's size differs from the target, the method builds a Matrix with setRectToRect and ScaleToFit.CENTER, then calls Bitmap.createBitmap with it. CENTER keeps the aspect ratio, so for a non-matching ratio the mapped rectangle fills only one axis. createBitmap sizes its result to that mapped area, not to width × height. The FloatBuffer, however, is allocated as width × height × 3. The pixel-reading code that follows probably assumes exact dimensions, so it either reads past the bitmap's bounds or leaves part of the buffer unfilled and misaligned.

I am switching to ScaleToFit.FILL, which stretches the source onto the full destination rectangle. The result then matches the buffer. The cost is distortion of non-matching aspect ratios, which is usually acceptable for a fixed-size model input. Keeping CENTER and padding to the target size is the alternative, but it needs extra drawing code. The branch for bitmaps that are already the right size still reuses the bitmap unchanged. Float rounding in createBitmap could still be off by one pixel, which is worth checking. A test should scale non-square images, both wide and tall, and assert that the result is exactly width × height and that the buffer is completely filled.